The pending-ride screen's rotating "searching" message is built with Rx operators that go by the unclear names B, P and q, so nobody can tell what the stream does. The message logic should read clearly using the standard RxJava 3 operators, with the same behaviour as before.

In PendingInteractor, when the ride is not cancelled, the message stream starts from something like Observable.B(5, TimeUnit.SECONDS).P(0). It maps each tick count to a searching string resource, and isSynovia decides how many steps it goes through. The chain then ends in .q(). The mapping comments and the call shapes point to the meanings: B is a 5-second interval, P(0) starts with an immediate 0 so the first message shows at once, and q() drops repeats, since counts such as 3 and 4 both give searching_3. I am replacing these with interval, startWithItem and distinctUntilChanged. The same kind of cleanup happens in nearby files, for example delay in CancelTimeoutMapper and switchMap in BraneRoInteractor, so this matches them and adds no wrapper.

The mapping body and the cancelled branch (Observable.just with pending_canceled) stay as they are. Two points need checking. The interval counts are Long, so startWithItem(0) has to type-check as a Long, or the literal must become 0L. The map body should still compare the values correctly. A test should use a TestScheduler and pin down three things: an immediate first message, a step every 5 seconds, and no repeated string when neighbouring counts map to the same resource. It should check both the Synovia and non-Synovia sequences.